The transfer status screen's loading placeholder uses an unclear helper, `u()`, from a `com.google.gson.internal` package as its highlight. It also pulls `Divider` and `placeholder` from local `components` shims. The screen should build on the standard Accompanist placeholder with a shimmer highlight and on Material's `Divider`, matching the placeholder types the other screens now use.

Right now `TransferStatusScreen` builds `placeholderModifier` by calling `Modifier.placeholder(visible = viewState.isLoading, highlight = u())`. Here `placeholder` comes from `components` and `u` from `com.google.gson.internal.u`. `Divider` also comes from `components`. That gson-internal import is unclear and has nothing to do with the screen, so the intent, a shimmer over loading content, is hidden. Other screens are moving their highlight type to `com.google.accompanist.placeholder.PlaceholderHighlight`. If this file keeps the `components` placeholder, it probably won't line up with that type.

I'll import `placeholder` and `shimmer` from `com.google.accompanist.placeholder.material`, pass `PlaceholderHighlight.shimmer()` explicitly, and take `Divider` from `androidx.compose.material`. I could leave the old `u()` helper in place, but calling `shimmer()` directly says what the code means. `visible` still follows `viewState.isLoading`, so the show/hide behaviour stays the same. I still need to check that the existing `Divider` call sites match Material's signature. A screenshot or UI test should check that the placeholder appears only while `isLoading` is true and disappears once loading finishes.